The web-command task reports results to the JavaScript side as bare numbers: 200 on success, including when the device is offline, and 400 on a failed send. The same codes are written as raw literals across the JS-bridge code, so their meaning is easy to get wrong and hard to keep consistent. These call sites should use the shared named status codes.

In DtWebCommandTask, every path except the early return on failure ends in mDtJsCallNativeExecutor.onTaskFinished with a literal code. The offline branch calls offLineNotice and reports 200 with mOperateCallback. The operate callback's onSuccess reports 200. The failure path reports 400 unless it returns early. The sibling bridge classes are getting the same treatment, replacing 100–105 and 200 with names from DtWebViewState. So I import DtWebViewState here and use SUCCESS.SUCCESS_OK for both 200 sites and NetworError.NETWOR_OTHER for the 400 site. The "NetworError" and "NETWOR" spellings are odd, but I'll use the names as they are.

This should be a pure naming change, and the main risk is the values shifting. I still need to confirm that SUCCESS_OK is 200 and NETWOR_OTHER is 400 in DtWebViewState, and that the constant types fit onTaskFinished's code parameter. The comment that offline still reports success and is never retried stays true only if SUCCESS_OK equals 200. A test should check that the codes sent in the offline, success and failure paths match the old 200, 200 and 400, and that the early return in the failure path is unaffected.